The character sprite class neither compiles nor loads. It casts its hit and owner targets to a character type the rest of the code no longer uses consistently. Its spawn override no longer matches the monster base class. Its static initializer throws. Sprites of this kind should build, load and attack like other monsters.

Right now the attack loop for mode4 == 0 casts each element of drops to GameCharacter, and the mode4 == 1 setup casts targets.elementAt(0) to GameCharacter for owner. Sibling classes like BossSprite and AnimatedSprite7 are moving their target casts to Actor, which Monster extends. I'll use Actor here too, since the hit code only needs the shared actor fields. Probably owner is Actor-typed, which I still need to check. applySpawn carries @Override but takes a Listener, while Monster.applySpawn is switching to FrameData2. The override has to take the same type and keep delegating to super.applySpawn, or it won't compile.

The static block also runs "".toCharArray()[1] ^= 0x277F. The array is empty, so index 1 throws and class initialization fails. The statement touches only a throwaway array, so I'll drop it rather than guard it, as the other classes do. A test should load the class, confirm decodedStrings is filled, and run a mode4 == 0 attack against several Actor targets.